The CircleTest cases can inherit a logged-in user that is still held in memory from earlier activity, such as a prior test class. Each test should start with no user state, so results don't depend on run order and logged-out paths really begin logged out.

Right now the @Before method in CircleTest starts a BackendServer on port 0 with the seed file and points the "uniapp.server" system property at it. The @After method stops the server, clears the property and calls user.clear(). That means state is only reset once a test in this class finishes. A test that runs first after some other class has logged in, or after a run that aborted before teardown, can still see a stale user. The helper that optionally logs in by SMS code assumes it begins logged out, so leftover state could make it skip or repeat steps.

The smallest fix is to also call user.clear() at the end of up(), once the server and property are set. That way every test starts clean no matter what ran before. I keep the clear in down() so this class doesn't leave state behind for others. Tests should show that a not-logged-in path passes whether it runs first or after a logged-in one.